Three problems in the expense database class. Upcoming (planned) expenses show the wrong "days until due" count in time zones west of UTC: something due tomorrow can show as today, and something due today can show as overdue. Expenses imported from CSV get no account or person, so they never appear in the lists or totals, which only include rows linked to an active account and a person. Several lookups also leave their database cursors open, which wastes resources and causes leak warnings. Imported expenses should show up, due counts should be right, and the cursors should be closed.

The `pobierzWydatkiZ` query works out `roznica` as the whole-day difference between `a.dataz` and today. Its comment says this counts local days, with 0 for today, 1 for tomorrow and -1 for any past date. Today is computed with `'now','localtime','start of day'`, which is right. But `dataz` is also passed through `'localtime'`. That modifier treats its input as UTC and shifts it by the device offset. A due date is probably stored as a local calendar date or datetime, so west of UTC the shift can move it back into the previous day before `'start of day'` truncates it. The due count then comes out one too low, and a bill due today can fall to -1 and look overdue. East of UTC a late-evening time could be pushed forward a day instead. Dropping `'localtime'` from both `dataz` terms and keeping it on `'now'` compares a local date with a local date, which is what the comment promises. I'll check how `wydatkiz.dataz` is written before relying on this; if any writer stores UTC, the fix belongs there.

The CSV expense insert fills only the category, description, amount and date. The listing queries join `wydatki` to `konto` on `id_konta` with `status='T'`, and to `osoby` on `id_osoby`. The sum query joins `konto` too. An imported row with null ids matches none of these joins, so it is stored but invisible. I could change the queries to left joins, but the app seems to assume every expense has an account and a person, and that touches many queries. It is simpler to give imported rows defaults: the lowest `_id` among active accounts and the lowest `_id` in `osoby`. The two lookups have the same shape, so a small private helper that runs a single-value query and returns a `Long` avoids repeating code.

The edge case is an empty table. `min(_id)` over no rows still returns one row holding NULL, so the helper must check `isNull(0)` as well as `moveToFirst()`, and return null in that case. `ContentValues.put` with a null `Long` writes NULL, so the row behaves as it does now, instead of getting a made-up id of 0 from `getLong`.

Cursor leaks: `wezKategorie` and the `total(kwota)` sum return straight after reading and never close the cursor. A try/finally closes it after the value is read, even if reading throws. The two label-list builders loop over a cursor and then return without closing it; a plain `close()` after the loop is enough, since nothing between the loop and the return can fail. Other methods in the class probably leak the same way and deserve a later sweep, but I'm limiting this change to these four.

I need to check that the CSV import calls `insertcsv` after the account and person tables exist and are filled. If accounts are imported in the same run but later, the default lookup would find nothing.

Tests should pin down these cases. With a non-UTC zone, an entry due today gives `roznica` 0, tomorrow gives 1, and yesterday gives -1. A CSV-imported expense gets the smallest active account id and smallest person id and then appears in the list and in the sum. Importing with no active account or no persons stores NULL instead of failing. And the fixed lookups still return the same values.